The accessor on AppController that hands out the shared audio-focus handler is called getAppState, and its backing field is appState. Both names suggest general application state, but the object is an AudioFocusHandler. The name should say what it is, so callers in the video and music services read correctly.

Today VideoService.requestFocusAndPlay calls AppController.getInstance().getAppState() three times. The first two calls register the ExoPlayer and switch on video mode. The third passes the same object as the listener to audioManager.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. MusicServiceExoNotification.resumeWithAudioFocus does the same for the audio player with video mode off. The object is lazily created as an AudioFocusHandler, so "app state" misleads anyone reading the focus logic. The plan is a pure rename of the field and the getter to audioFocusHandler and getAudioFocusHandler in AppController, then updating every call site.

Behaviour must not change. The lazy null check and the single shared instance stay as they are. The focus request parameters and the check for AUDIOFOCUS_REQUEST_GRANTED also stay the same. The risk is missing a caller, which the compiler will catch. I should still search for any reflective or string-based use of the old name. A test would only need to confirm that repeated calls return the same instance.